The survey link table no longer matches the table contract that the user data database expects. Other tables are moving to that contract, and its method names differ from the ones this table implements, so the table cannot be handed to the database helper for creation or migration. The table should satisfy that contract again, with its schema and version left unchanged.

SurveyLinkTable implements DbTable through createSql, name, upgradeSql and version. The database layer now takes tables through TableDefinition, and the sibling answer and recommendation tables are moving to it at the same time. That interface asks for getTable, getVersion, createTableSql and getMigrationSteps(fromVersion). So I swap the import and the supertype, then rename the four overrides. Each method still returns what it did before: the same createTableSql string, the tableName value, a null migration list and version 0. Adding adapter methods next to the old ones would leave two contracts in place, and the other tables are renaming outright, so I do the same here. The KDoc that mentions createSql has to follow the rename too.

Kotlin accepts MutableList<String>? as an override of the Java List<String> return type, and returning null still counts as "no steps" according to the interface docs. I should check that any caller of the old method names on this object gets updated as well. A useful test would create the table through the helper and confirm that version 0 is recorded and that no migration runs.